When the payment method chooser opens, it can end up behind the caller's payment waiting dialog. The user then cannot pick a method and the purchase stalls. The chooser should always appear on top of that waiting dialog so the user can select how to pay.

Right now the Select_Payment_dialog constructor builds the AlertDialog and calls show() on the spot, while the caller is still inside its own main-thread work. The caller probably shows its payment waiting dialog after constructing us, in that same block. That makes the waiting dialog the newer window, so it sits above the chooser. I'll split create() from show() and post the show() through the existing handler. The chooser is then displayed only after the caller's current main-thread task finishes, which puts it on top. The title, the item listener and the cancel path that reports failed("取消支付") stay as they are. The one behavioural change is the short delay before the chooser becomes visible.

The alternative is to reorder or dismiss the waiting dialog on the caller side. That would spread the fix across every call site, so I'd rather keep it here. I still need to confirm that handler is bound to the main looper. The test no longer needs to scan ShadowDialog.getShownDialogs() for a visible list dialog. It can take ShadowDialog.getLatestDialog(), assert that its list view is non-null to show the chooser is the top-most dialog, then click item 0 and check the order that comes out. The now-unused Dialog import goes.